The login-state flags on AppConstants are misnamed: the one meaning "a user is logged in" is called isFirstRun, and isLoggedIn appears to mean the account was lost. Call sites read backwards and invite bugs. Names should say what they mean, with behaviour unchanged.

In this activity, searchCases and the second query that builds keywords both add userId from AppConstants.currentUserId only when AppConstants.isFirstRun is true. Read literally, that sends the user id only on a first launch, which makes no sense. Every other use, such as the exit button in ActSetting, the feedback submit gate and the favourite icons, shows the flag really means "logged in". The paired isLoggedIn is used negated alongside it, for example in the hasSignup property and the FgtHomePager recent-items check, so it probably marks a lost account. A helper method over the old fields would leave the misleading names in place, so I rename the fields themselves to loggedIn and accountLost. Here that is a pure rename, and the conditions keep their exact sense.

Every reference has to move together: Java and Kotlin call sites, doc comments that quote the old name, and MineFragment2Test, which resets the flag to false to simulate a new process. Combined checks like isFirstRun && !isLoggedIn need special care so the negation stays on the right flag. I'm also fixing the inverted containsValidXmlChar name in the same pass. Tests should confirm that userId is sent only while logged in and that a saved login still survives a restart.